When Change Asset Reference runs with the main catalog window open, it creates a new category under the "skipped" parent and tags the records that were not re-pointed with it. The record's categories are updated correctly, but the new category never shows up in the open window's categories pane. Users cannot see or select the category the job just made without reopening the catalog. The pane should show the new category once the job has created it.

The job already does its data work correctly. It finds the run category whose parent in Model.front.catalog is the skipped category, and it sets z.jpg's CATEGORIES field to the "b" category plus that run category. The test checks all of that. What it never does is open a host window, so nothing covers what the user sees. The categories pane in the host JFrame probably fills its DefaultListModel from the catalog once, when the window opens. It probably isn't told when a plug-in adds a category later, so the run category is in the catalog but missing from the list.

I'd rather have the host pick up catalog additions as they happen than make this one plug-in reach into the window. Other jobs that create categories would then be covered too. It also keeps the list model being a DefaultListModel of the category records themselves, which is what the test relies on. Any update to that model probably has to happen on the event thread. The order in which a new child is placed among existing entries still needs a look. The category must still appear when the window opened after the job started, which is exactly this test's case.

For the test, I wrap the PlugInJobs.start call in Host.open so a real host window exists while the job runs. After the existing assertion on z.jpg, I find the JFrame, take its first JList, and wait with PlugInJobs.await until that list's model contains the run record. Polling rather than checking once allows for the update landing asynchronously. Taking the first JList assumes the categories pane comes first in the frame, and that is worth confirming.